Several classes still cast values pulled from generically typed collections, caches and iterators back to the type the collection already declares. The casts add noise and hide the real types from readers. Clean them up so the code relies on its generic declarations, with no change in behaviour.

In SparseListManager, both onMessage and the reset loop fetch from sparseLists and cast the result to SparseList. The same pattern shows up elsewhere: InvitationState's byValue lookup, the contacts iterator in BbmdsModel, AvatarCache's diskCache.getIfPresent lookups, and the list.get calls in SortedLists. Each of these containers probably already carries its element type, so the casts are redundant. I'm dropping them rather than adding @SuppressWarnings or changing the declarations, because removing the cast is the minimal cleanup and lets the compiler confirm the types.

The one precondition is that each declaration really is parameterised, for example that sparseLists maps ElementKey to SparseList. If any of them other than the iterator is raw, removing the cast will stop compilation, while a raw iterator would compile with only an unchecked warning, so that is what I have to confirm. The null checks and control flow stay exactly as they are, so a clean build is the main proof. Existing tests on message routing and reset should pass unchanged.